The image composables and their callers use opaque placeholder types for content scaling and alignment, namely `q0.k_2` and `V.c_2`. This makes the signatures hard to read and forces unclear casts at call sites. They should use the standard Compose `ContentScale` and `Alignment` types so the API is self-describing.

In `ComposeStateHelpers`, the image helper receives a `contentScale` object and casts it to `q0.k_2` before passing it to `ImageComposables.imageContent`. Nearby, `ImagePlaceholderLambda` and `ImageContentLambda` declare their alignment and content-scale fields and constructor parameters as `V.c_2` and `q0.k_2`. `WrapperContent` in the inventory code also stores and casts its option as `q0.k_2`. These names are unclear, and they hide the fact that the values are plain Compose layout parameters.

I am retyping each of these as `androidx.compose.ui.layout.ContentScale` and `androidx.compose.ui.Alignment`. I am not adding wrappers or conversions, because the values already flow straight through to the image composable. Here that means importing `ContentScale` and changing the cast. `imageContent` and the other signatures it reaches must change as well, or this cast will not compile, and that still needs checking. I am leaving `V.b_2.h` and `c0.m_2` alone. A compile of all callers is the main check. A small test that renders an image with a non-default scale would confirm the value still reaches the painter.